SingleChatChooserActivity, like several sibling activities, sets up its fragment with calls whose names are unclear and do not match the support library's public fragment API. That makes the code hard to read and maintain. It should use the standard, readable transaction calls and place the chooser fragment in the activity's content view.

Right now the activity imports `android.support.v4.app.o` and gets a transaction with `b_().a()`. It adds `CreateSingleChatFragment` with `a(fragment)` and finishes with `b()`. None of these names say what they do, and the one-argument `a(fragment)` never names a container. I'd rather not depend on these names. I'll use `getSupportFragmentManager().beginTransaction()`, then `replace(android.R.id.content, fragment)`, then `commit()`. This states the target explicitly, so the fragment fills the activity's root content view. The listener wiring through `setChooserListener(this)`, the FLAG_SECURE setup and the surrounding condition all stay as they are.

The same pattern appears in other activities: PresenceEdit, PresenceRules, ContactAdd, CallCenter, EditIMMessage, ExpandedIMStatus, ContactGroup and GroupChatChooser. They should change together so the codebase is consistent. In PresenceRules, the second one-argument call becomes `addToBackStack` with the fragment class name. A test should check that opening this activity shows the chooser fragment in `android.R.id.content` and that the fragment's chooser callbacks still reach the activity.